The booking journey tests only cover the test drive registration. Nothing checks that a service appointment booked through the app reaches the backend with the chosen operations and the customer's note. The tests also start straight into home, skipping the onboarding a real first launch goes through. That is where the preselected garage gets stored, and the booking flow depends on it. I want a test that books a service for a newly added vehicle from a real first start, and I want failures to show what an open dialog says, so broken runs can be diagnosed.

Right now the tests in this class reach home through Host.startToHome() and then call becomeVerifiedCustomer(). That helper fills in Vorname and the mail address in "Mein Profil", sends the verification mail and opens its link. The only booking-side journey is testDriveIsRegistered. There is nothing for the workshop appointment flow "Online-Terminbuchung", which is the one customers use most. That flow needs a vehicle and a garage. The garage is preselected on the location page of the onboarding, so a start that skips onboarding probably never stores it. A service booking test built on startToHome would then be testing a state no real user is in.

So I'm replacing the setup with startAsVerifiedCustomer(). It builds a first MainActivity with Robolectric and waits for Host.startNext() to hand back the activity it launched, which should be the OnboardingActivity. Then it waits for the viewPager adapter and pages through every item, giving each page a short runUntil slice so its fragment can save what it preselects. After that it calls sendOnboardingData() and waits until the onboarding is finishing. Next it finishes the first activity and builds a fresh MainActivity as home. It waits until StartView is visible and the loadingOverlay is gone, and only then does the profile and verification steps the old helper did. testDriveIsRegistered switches to this helper too, so both journeys start the same way. I'm not adding a flag to skip onboarding, because driving the real pages is the point. It needs viewPager, sendOnboardingData, getVisibleFragment and loadingOverlay to be reachable from the test package, and I still need to check that in those classes.

The new test, serviceBookingWithTwoOperationsAndASlotArrives, adds a vehicle through "Fahrzeug hinzufügen" with a Kennzeichen and a Kilometerstand of 42000. It saves with the toolbarButton and waits until the profile holds exactly one vehicle. It then opens the booking and expects to see the mileage and "Autohaus Berger Freiburg". Both come from the earlier steps, so this checks that the vehicle and the onboarding garage carry over.

On the contact step it first tries to go on with no mobile number and asserts the toast "Bitte füllen Sie alle Pflichtfelder aus.". That pins the validation down. Then it types the number and goes on. It picks two operations, "Inspektion nach Herstellervorgabe" and "Ölwechsel", adds a note, chooses the 09:30 slot and confirms.

The final assertion waits for one booking at the stub and checks two things. The operations field must serialize as "[insp, oil]", which checks both the ids sent and their order. The note must equal the typed text. I use the stub's bookings as the assertion message so a mismatch shows what actually arrived. The stub has to record booking requests and offer the 09:30 slot, so I need to look at it and probably extend it.

Diagnosis matters too. When waitFor times out it currently reports only Host.visibleTexts(home). An error dialog sitting over the screen is the likeliest reason a step stalls, so waitFor will also look at ShadowDialog.getLatestDialog(). If that dialog is showing, it appends its texts, gathered by a small recursive texts() walker over the decor view. The wait itself still runs up to 15000 ms. Only the failure message changes.